Restoring a backup from a picked file still refers to the old backup types, the old parser and the old messages helper. The rest of the app now uses the journal store's data type and the reminder screens' snackbar helper. Restore should compile against those, load a valid file into state, and still say "That file isn't a backup from this app" on bad input.

Today this body reads the chosen file into text, closes the stream and hands the text to BackupParser.parse. A throw from either step becomes the error. If the result is not an n4.h_2, it goes into backupState as a Backup. Separately, if n4.i_2.a(result) is non-null, Messages.showMessage puts the "not a backup" text on the snackbar. The problem is that the app's data now lives in JournalStore and AppData. The save path in ActionHandler already reports through ReminderScreensKt, so this file points at helpers the rest of the code has moved away from.

I'll point it at the current ones rather than keep a compatibility layer. Parsing goes through JournalStore.parseBackup, the cast becomes AppData, and the message goes through ReminderScreensKt.markTaken, the same call ActionHandler uses for "Backup saved". That name is unclear for a snackbar helper, but I'll keep it consistent with the other caller. I still need to confirm that backupState holds AppData and that parseBackup returns an AppData on success, or the cast will fail at runtime. The control flow and the message text stay as they are.

A test should check two things. A valid backup file updates the state and shows no message. Garbage text leaves the state untouched and shows the exact message.